Closing a playlist's song list and then opening it again leaves the phone side out of sync. If I copy a song from a reopened list into the personal playlist, the watch screen's playlist rows do not show the new count and size. What gets stored may not match what the list shows. Reopening a list should behave exactly like opening it the first time.

Today `MusicBusiness.reset()` only sets `instance` to null. Everything `initWorker` set up stays alive: the handler registered on `MusicController`, the device receiver, and the worker thread. The next `getInstance` builds a second store with its own worker, so two workers are probably listening at once. That could be why stored counts and listed songs drift apart. Meanwhile `MusicWatchFragment` keeps the old `musicBusiness` it observed. On message 22 it re-reads `getMusicListInfos()` from a dead store, so the rows never reflect a copy made through the new one.

I want `reset()` to remove the handler, unregister the receiver, quit the worker thread, drop the reference, and then notify the store observers. On that UI update, the fragment checks whether its `musicBusiness` is still the live `getInstance()`. If it is not, it moves its observer registration over before reading. The other way would be to have every caller re-fetch the singleton, but observers would still stay attached to the stale store. In the existing screens test, after the first open, I destroy the song list, reopen "Road", and long-press the first song. Then I run action 1 from the action mode and confirm. The test should pin two things: the personal list's `getItemCount()` in `MusicDataManager` equals the songs actually listed, and the first watch row reads "2 songs, 3.00 MB".